The repay screen's book/account picker sheet is opened through a helper named `DateFieldHelper.sheet`, which does not describe what it does. Other screens open the same kind of sheet through differently named helpers. The bottom sheet should be presented through one clearly named, shared entry point so it looks and behaves the same everywhere.

When `showBookSheet` is set, RepayScreens remembers a `ResetFlagRequest` as the dismiss handler. It then calls `DateFieldHelper.sheet` with that handler, a run of default arguments, and a composable lambda wrapping `AccountPanelLambda`. The helper's name suggests a date field, yet here it is used as a generic modal bottom sheet. The same shape of call appears elsewhere under other names: `SheetHost.show` in BillEntryScreens and `BudgetCategoryItem.a` in TransferComposables. That makes the sheet hard to find and easy to misuse.

The cleanest fix is to route every one of these calls through `SurfaceScaffold.bottomSheet`. The argument order, the defaults, the lambda key 1140157197 and the `$composer, 6` flags all stay the same, so only the call target changes. I would not add a wrapper in each screen, because that keeps the duplication. Before switching, I still need to confirm that `bottomSheet` has exactly the same signature and behaviour as the old helper. The other callers need the same update. A test should check that the sheet opens when the flag is set, that dismissing it clears `showBookSheet`, and that the account panel content still renders.